Tidy up two small code-quality warnings in the Android main activity. A silent sign-in failure handler declares a cast exception variable that is never used. The APK install path checks the SDK level against a bare number instead of a named version. Behaviour should stay identical.

In the silent sign-in failure callback, onFailure checks whether the exception is an ApiException, casts it into a local apiException, and then calls signInNewWay() without ever reading that local. The instanceof check decides whether to fall back to the non-silent login. The cast adds nothing and only produces an unused-variable warning, so I drop the local and keep the instanceof guard so the fallback still happens only for ApiException. I am not starting to read status codes from the exception here, because that would change behaviour.

In the install routine, the branch that switches to a FileProvider URI on Android N and later compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is that same value, so the condition and the flags set inside the branch behave exactly as before, and the constant matches the comment above it and the log text inside the branch. No other code needs to change. There is no logic to test beyond confirming that the project still compiles.